The push dispatcher in the push controller service branches on bare numbers for message types (66, 71, 84, 87, 1020, 1021, 2003, 2005, 2008). It also passes a bare 600 when starting app diagnosis. Nobody reading it can tell what each branch handles without the protocol notes, and the values can silently drift from the ones used elsewhere. Each message type and the diagnosis delay should be referred to by a meaningful, shared name. Every push must still route to exactly the same action with the same arguments as today.

Right now `dispatchPushMsg` switches on `pushMsg.getMt()` with integer literals. A few branches carry comments explaining them: 66 for a successful family-member invite, 1020 and 1021 for master firmware update success and failure, and 2005 for starting app diagnosis. Others have no comment naming the message they handle, such as 71, 84, 87, 2003 and 2008. The 87 branch also repeats the literal as the argument to `IntentUtil.sendReceiverUpdateMasterStatus(87)`. The diagnosis branch passes 600 straight into `AppDiagnosisUtil.beginAppDiagnosis`, and its comment only says the value is passed through unchanged, without saying what it means.

The problem is readability and drift. The message-type codes are part of the push protocol, and the same numbers probably appear wherever messages are built, filtered or counted. When each site hardcodes its own copy, a change to one is easy to miss. The fix is to name them once. Push message types belong with the push package, so I reference them through `PuddingPushConstant` and import it here. The names are `MSGTYPE_INVATE_PASSIVE`, `MSGTYPE_REMOVE_MEMBER`, `MSGTYPE_ROTATE_NONPLUS`, `MSGTYPE_HOMEPAGE_STATE_UPDATE`, `MSGTYPE_PUSH_ID_FORCE_UPDATE_SECCESS`, `MSGTYPE_PUSH_ID_FORCE_UPDATE_FAILED`, `MASTER_SEND_VIDEO`, `MSGTYPE_APP_DIAGNOSIS` and `MSGTYPE_VIDEO_CALL_INCOMING`. The diagnosis delay is a property of the diagnosis feature rather than of the push protocol, so it fits better on `AppDiagnosisUtil` as `DELAY_TIME` than in the push constants. I keep the existing spellings of any names already in use instead of renaming them alongside this work.

Another option would be an enum for message types. But `getMt()` returns a number, and a Java switch on it needs compile-time constant case labels, so an enum would mean adding a mapping layer. Plain `static final int` fields drop straight into the case labels. They also let me pass `MSGTYPE_HOMEPAGE_STATE_UPDATE` to `sendReceiverUpdateMasterStatus`, so the label and the argument can no longer disagree. I also update the comment in the incoming-video-call branch so it refers to the `MASTER_SEND_VIDEO` branch by name rather than by 2003.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 66, 71, 84, 87, 1020, 1021, 2003, 2005 and 2008, and `DELAY_TIME` has to be 600. Otherwise a push silently falls into another branch or into none. The compiler helps a little, because two labels that resolve to the same value are a duplicate-case error, but it will not catch a constant that is simply wrong. The constants must also be true compile-time constants. A field initialized from a method call would not compile as a case label. The branch bodies themselves, including the `Util.isOpen()` guards, the `delMasterDetail` call, the current-master checks and the activity launch, stay exactly as they are.

Other files use these codes too. Wherever the same literals appear, for example in code that builds notifications from `PuddingPushMsg` or other callers of `beginAppDiagnosis`, they should switch to the same names. That still needs a look across the project, and the constants themselves need to be defined if they do not exist yet.

A test should pin down the mapping. For each of the nine message-type values, dispatching a message with that `mt` should trigger the same effect as today. A message type of 87 should result in `sendReceiverUpdateMasterStatus` being called with 87. A message type of 2005 should start diagnosis with a delay of 600. A small assertion that each constant equals its old literal is also cheap and catches accidental edits later.